When the hospital announcement list handed to the rotating notice text changes, the notices do not follow it. The index keeps counting from wherever the old list left off, and the rotation loop keeps running as it first started. A new list should begin at its first notice and rotate on its own. Saved state across configuration changes should still work.

In NoticeText the current index lives in a keyless rememberSaveable, and the rotation loop sits in a LaunchedEffect keyed on Unit. Inside that effect it launches again through a separate rememberCoroutineScope. So the loop starts once and never restarts when `list` changes, and the index carries over from the old list. The extra scope is also odd. A coroutine launched from it is tied to the composable's scope, not to the effect, so its cancellation follows the text leaving composition rather than the effect itself.

I'll key rememberSaveable on `list` so that a new list resets the index to 0 and saved-state restoration still works for the same list. I'll also key LaunchedEffect on `list`, which cancels the old loop and starts a fresh one. Then the inner launch can use the effect's own coroutine scope, so rememberCoroutineScope and its import go away. The wrap-around logic after the delay stays as it is. A test should check that after the list is swapped the first notice of the new list shows. It should also check that rotation advances every delayTime and does not restart on unrelated recompositions.